After the screen filter service is stopped, its periodic tick keeps running, so work stays queued on the main thread for a service that no longer exists. A destroyed MoonService should leave nothing scheduled behind. That avoids wasted wakeups and stray updates after the filter is turned off. A regression test should lock this in.

MoonService probably drives its periodic work through a Handler held in a field named `handler`, reposting message 1002 on each tick. Nothing seems to clear that message when the service is destroyed, so the tick outlives the service. The fix belongs in onDestroy: remove the pending 1002 messages, or all callbacks and messages, from that handler. Checking a "stopped" flag inside the tick would be weaker, because the message would still sit in the queue and the looper would still wake for it. The same pattern appears in the sleep-timer service (message 1000) and the timer screen, which are getting similar treatment. MoonService may also have other handler work that should be cleared too, and that still needs a look.

The test builds the service and calls create and then destroy, with no start command. It then reads the `handler` field through ReflectionHelpers and asserts `hasMessages(1002)` is false. This only catches the leak if onCreate, or something it triggers, already posts the tick. I should confirm that it does, or the test passes trivially. The test checks the queue directly rather than advancing the clock, so it does not depend on timing.